The older ball-by-ball commentary screen keeps paging after it has already loaded its last page. Once every over has arrived, it still asks for one more page past the end. A pull-to-refresh should then reload the full commentary from the start, but the list does not reliably end at the same size as before. Paging should stop cleanly at the last page, so that pulling to refresh and scrolling to the bottom again shows exactly the same number of entries as the first full load.

In Fr_Commentary, paging is driven by two counters. Count starts at the total, and over_number_recycler drops as each page of five overs arrives. When Count - 5 equals over_number_recycler, the previous page is in, so Count is lowered by 5, Commentary_offset is raised by 5, and Load_commentary_details fetches the next page. The only guard is Count != 0. Take the final step, where Count is 5 and over_number_recycler has just reached 0. The equality holds and Count is still non-zero, so one more offset is requested past the real end. That extra request probably brings back nothing useful or duplicates, and it leaves the counters off for the next refresh.

The guard should ask whether any overs are still missing, not whether Count is non-zero. over_number_recycler is exactly "overs not yet received", so I want to continue only while it is greater than 0. Using "greater than 0" also covers the case where it dips below zero. I am extending the existing comment that walks through the 20/15/10 example to say where paging ends.

The test should drive the real fragment. I will add Fr_Commentary with the same args, wait for its recycler_view adapter, scroll to the end, and record the item count. Then I trigger the SwipeRefreshLayout listener (reached by reflection on mListener), wait until the list is shown and non-empty, scroll to the end again, and assert the count matches. That pins down that a refresh pages back through to exactly the same final page.